Several main-screen tests (tabs, news list, personnel search, drawer, favourites, TV button) are unreliable. Robolectric's clock starts near zero after login, so the app's 0.8 s "since boot" tap throttle swallows the first taps, which never happens on a phone. The drawer-tap helper can also click the wrong row or a collapsed group, and the drawer test checks the "no screen opens" service row in a way that depends on order. The tests should reliably start from a realistic clock, tap the drawer rows the user sees, and also check the My News label tab titles.

Every test in this class begins with loginToMain() and starts tapping right away. Robolectric's uptime clock starts near zero. The app throttles taps to one per 0.8 s counted from boot, and MyNewsTest already has a note about OnOnceClickListener's 800 ms throttle. So a tap made right after login can be dropped silently. On a device the uptime is far past that window, so this is a test artefact and not an app bug. I want a small private helper that logs in and then idles the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor. Each test then calls that helper instead of loginToMain(). I am not changing loginToMain() itself, because other test classes use it and handle the clock in their own way. MyNewsTest does it in a @Before, for example.

The opens() helper has the same timing problem. It taps, waits with settle(400), and then reads the next started intent. settle probably does not move the looper clock in a way that covers delayed posts and the throttle window. Idling the main looper for 500 ms is deterministic: the delayed work that starts the activity runs, and the clock moves forward before the next tap.

The click() helper for the drawer has two problems. It only expands a group when it thinks the group is collapsed, so it depends on isGroupExpanded reporting state that is still up to date. I will call expandGroup whenever a child is targeted, since expanding an already open group does no harm. It also works out the flat list position from packed positions, but it passes the view returned by row(). If the two disagree, for example because of headers or because the list has not re-laid out, performItemClick gets a mismatched position and view. Asking the list for getPositionForView(row) keeps the position tied to the exact row being clicked. A group tap (child < 0) still finds its row the same way.

In the drawer test the service group (index 4) was checked in a loop: child 0 with no activity expected, then children 1 and 2. After the loop it asserted at once that the content was MediaTrendFragment. Child 0 does not start an activity. It swaps the main content, which probably also closes or changes the drawer, so running it first can disturb the taps after it. I will tap children 1 and 2 through opens() with explicit expected classes. Then I tap child 0 and use waitFor until the content is MediaTrendFragment, instead of checking immediately. That matches the waitFor style already used for the Bodo and other group taps.

While I am in bottomTabShowsItsSectionTabs, waiting for the My News labels to be non-empty proves very little. I will assert that the first two label tabs read "국회" and "반도체", which should match the labels the stub server provides.

What the tests must pin down: the first tap after reaching the main screen is accepted. Drawer children 1 and 2 of group 4 open JeboInsaBugoSelectActivity and MyNewsRoomActivity. Child 0 shows MediaTrendFragment. The group taps still switch fragments. The TV button still opens the viewer on the /page/tv URL. The remaining edge cases to watch are taps in a row that fall inside the throttle window. Those may need a longer idle if a test starts dropping its second tap.